AppSettings spells most of its preference key names as string literals, and the same literal often appears more than once: once where setStore writes the value and again where a getter reads it. The store and region keys are public, and tests use them and other raw names to poke values straight into the shared preferences file. That puts the key names in many places, so renaming or mistyping one breaks things without any error. All keys should be named in one place inside AppSettings and not exposed. Tests should set up store state the way the app does.

Right now AppSettings defines KEY_CURRENCY, KEY_STORE_ID and KEY_REGION_ID as public constants. KEY_BUSINESS_DATE, KEY_SERVER_URL, KEY_ONLINE and KEY_LICENSE_KEY are private constants. Everything else is a bare string. setStore writes "byod_store_id", "live_store_id", "print_mode", "payment_enabled", "void_sale_enabled" and "local_mode" as literals, and the matching getters such as getByodStoreId, getPrintMode, isPaymentEnabled, canVoidSale and isLocalMode repeat those same literals. The third-party filter accessors repeat their names too: "time_filter_enabled", "filter_start_time", "filter_end_time", "completed_filter_enabled", "order_type_filter" and "platform_filter" each appear in both a getter and a setter. Not so "remark_enabled" and "pax_prompt_enabled", which appear only in their getters. A typo on one side of a pair would make a setting quietly fall back to its default, and nothing would catch it.

The bigger cause is that the storage layout leaks out. Tests open the preferences file through AppSettings.PREFERENCES and write "store_id", "byod_store_id", "live_store_id" or "void_sale_enabled" directly. OutOfStockActivityTest goes through AppSettings.KEY_STORE_ID and KEY_REGION_ID. These tests depend on how AppSettings stores its data, not on what it does. They also skip the code path the app itself uses.

I'll give every key a private static final constant next to the existing ones and use it at every read and write. I'll also make KEY_STORE_ID and KEY_REGION_ID private. The stored strings stay exactly as they are, so existing installs keep their saved values and need no migration. I'm leaving the public PREFERENCES name and KEY_CURRENCY alone, because other code may still use them and that needs a separate look. I considered moving the keys into an enum or a separate keys class. That would work, but it would keep them visible outside the class, which is the coupling I'm trying to remove.

Making the two keys private breaks any caller outside AppSettings that uses them. OutOfStockActivityTest is one, and I'll need to search the whole project for others, including production code, before compiling. The tests that wrote raw strings will compile either way, but they should move to AppSettings.getInstance().setStore(...) with the store object from the test backend's state. That way they run through the same parsing the app does. This has a consequence. setStore reads byodStoreId, liveStoreId, printMode, paymentEnabled, voidSaleEnabled and localMode from the JSON and calls getAsString or getAsBoolean on each. If the fixture's store object lacks any of these fields, the call throws. So I need to check that the fixture has every field setStore reads.

The fixture's values also replace the hand-set ones. The void test used to force void_sale_enabled to true, so the fixture probably needs voidSaleEnabled true for that test to keep passing. PreOrderListActivityTest relied on "B77" and "L55" for the BYOD and live store ids. I need to confirm the fixture has matching ids, or update whatever that test asserts. The old setups wrote "4293" as the store id, and I also need to check which store id the fixture gives.

Some test helpers become unused along the way: the local sale() lookups and the raw preferences() editor. I'll remove them along with their unused imports and use a shared backend.sale() lookup instead. A test should pin down the round trip. After setStore, getByodStoreId, getLiveStoreId, getPrintMode, isPaymentEnabled, canVoidSale and isLocalMode should return the fixture's values. Each setter, such as setPlatformFilter, should be readable back through its getter. The defaults should hold when nothing is stored: payment, remark and pax prompt on, print mode "Disable", void sale off.